If the vote view is rebound to a different vote while a vote submission is still in flight (for example, a recycled list item), the success callback marks the wrong vote as voted and refreshes the view for it. The result should apply to the vote that was actually submitted, and the view should stay correct.

In BlinkVoteViewV2 the submit path builds the comma-joined ids and calls sendVote with a callback. On success, that callback reads the field voteBean and sets isUserVote and bumps totalCount, then calls refreshVoteStatus. Because it reads the field at callback time, not at submit time, a view that has been rebound meanwhile applies the result to whatever bean it now holds. That bean is wrong, and the refresh redraws the new vote as already voted.

I capture the bean in a final local, submittedBean, before calling sendVote. The callback updates that bean's isUserVote and totalCount. If the view still shows it, the existing refresh path runs unchanged. If the view has moved on, I skip the refresh. I probably also need to bump count on that bean's selected content items myself, assuming the normal refresh path does that for the displayed vote, so the data is right when it is shown again. This needs a null check on content and on each item. A test should rebind the view before the callback fires and assert that only the submitted bean changes and the current vote's UI stays untouched.